WebFragment refers to library types by short, unclear names. The lifecycle parameters are annotated with h.i0_2, and the user-session bridge builds its JSON with a builder called f_2. This makes the code hard to read and review. The references should use the real Gson builder and the androidx nullability annotation, with behaviour unchanged, matching the other fragments being cleaned up.

Today prepareView, bindEvents and bindData in WebFragment take a View marked @h.i0_2. The session handler imports com.google.gson.f_2, creates one, calls i() on it, then d() and z() to serialize the current user from UserManager.getSession(). The names tell a reader nothing. The sibling fragments map the same h.i0_2 to androidx.annotation.NonNull and h.j0_2 to Nullable, so I am applying the same mapping here. I am changing the Gson import and the local variable's type to GsonBuilder. I am using the fully qualified androidx.annotation.NonNull inline rather than adding an import, which matches how ActivityIntroFragment and TaskRankingFragment do it. It also keeps the import block's edit to just the Gson line.

I am leaving the method calls i(), d() and z() alone. Renaming them would depend on the Gson classes actually exposing them under other names, and that still needs a check across the project. The main risk is compilation: GsonBuilder must resolve and still offer those methods. A build, plus a quick run of the bridge call that returns the serialized user, should show the JSON output is unchanged. The empty-session path still responds with null.